The tutor advice test sets up its scenario by inserting the group's enrolment straight into the back end, using a group type that the session wizard never offers at that step. That skips the real path a trainer follows, so the test can pass even when the wizard can't attach a trainee group to a session. The test should put the group into the session through the wizard's modify flow, the way a user would. It should confirm the group can be found and added, and only then check what the tutor sees.

Right now the test creates a group of type 1, adds the trainee to it, and then calls `SessionWizard.sessions().createUserSession` with a `UserSessionObject` that ties the group to the session's first activity, using type 4. The comment admits the wizard's step 3 "offers users only", so this fixture is a shortcut around the UI. The tutor desk and trainee list checks that follow then rest on data the application itself may never produce. A test meant to exercise the tutor's view of a session should reach that state the way the product does.

I'll make the group type 4, which is probably the trainee-group type that step 3's group search covers. Then I'll drive `s_oWizard` through the real flow. First I open the session for modification with `editsession.do?action=modifySession`, then step 3 of `usersession.do`. Next I post a search to `group.do` using the group's label key and check that the result lists a checkbox value of the group id joined to its type with `@4`. After that I post an add with that checkbox (URL-encoded as `%404`) and check that a `<tr id="user…">` row for the group appears. Finally I submit the wizard.

I keep `getSessionActivities` after the submit, so the activity id still comes from the saved session. The direct `createUserSession` call and the `UserSessionObject` import go away. The form posts need the other fields `group.do` expects set to empty values, so I build a shared base form string. The tutor login and desk assertions stay the same, so they now check enrolment done through the wizard.